The select adapter for the telephone/mail contact choice still calls `getSelectedIndex()` on the view model and `DataBindingUtil.a(view)` in its view holder. The aim is for it to use the view model's and data binding's expected names, so the selected row is highlighted and checked as before.

The adapter asks the fragment's view model for the selected row in two places. The first is `onAttachedToRecyclerView`, where it passes that value to `highlightSelected`. The second is `onBindViewHolder`, where it compares the value with each position to set the checked state. Both places call `getSelectedIndex()`. The view holder creates its `AccountItemBinding` through `DataBindingUtil.a(view)`, and that name is unclear. `DataBindingUtil.bind` is the documented call that returns a possibly null binding, and the holder's comment already says every use goes through `?.`, so the nullable type stays as it is. The matching view model accessor I want is `getSelectedPosition()`. I still need to confirm that it exists and returns the same index.

The sibling adapters each change to whatever their own view model offers. Some read a field directly from the fragment, such as `mViewModel.currentIndex`. Here I keep going through `requireViewModel()`, because that is the accessor this fragment provides. A test should check that the row at the selected position is highlighted when the adapter is attached, and that it is checked on bind while the other rows are not.